The test suite is padded. Several tests repeat navigation and setup that a neighbouring test already does just to check one or two extra values. Some class comments also carry "Issue N" prefixes that mean nothing to readers. The suite should be trimmed so each behaviour is covered once, with no assertion coverage lost where it matters, and the comments should say what the classes test.

In MoneyTest, `balance()` opens MyMoneyActivity from the own screen's amount. It checks "账户余额：320.50元" and then the prefilled "320.50" in WithdrawOperationActivity. `withdraw()` reaches the same two screens by another route, through "我的银行卡" and `addCard`, and then tests the disabled button and bad input. I think the two are worth merging. `withdraw()` already passes through both screens, so it can assert the balance text and the prefilled money before it goes on to the button checks. The class comment also drops its "Issue 13:" prefix.

The one thing to watch is that the balance string may differ once a card has been added through `addCard`. I'm assuming it still reads 320.50 at that point, and the merged test will pin down whether that holds. The sibling test classes get the same treatment. Their small standalone tests fold into neighbours that already build the same state, such as the register steps and the door sign-in, or are dropped, such as the duration checks. Their issue-tagged comments are reworded the same way.